The map-flow delegate presenters call map presenter, view, scene and location-listener methods whose names are single letters or otherwise unclear, such as `a()`. Readers cannot tell what clears the map, what happens to the view before state is saved, or which overload runs. The wanted outcome is names that say what each call does, with the same behaviour at every call site.

In `AbsAbsMapFlowDelegatePresenter`, the leave-home path and `onRefresh` call `getPresenter().a()` on the map flow view and then set `leavingHome = true`. The log line there already says "clear()...", so `a()` is plainly the clearing operation and the name hides that. `onSaveState` sets `leavingHome = false` and calls `view.reset()` before `super.onSaveState(state)`. What the view does there is show the location marker, so I name the call after that. That this is the same view method under a clearer name, and not a different method, still needs a look. I rename these methods where they are declared, not through wrappers or comments, so that every caller reads the same way and the unclear names do not linger.

The same work covers `AbsMapFlowDelegatePresenter`. There, `mainPageScene.a(...)` is really several overloads: bubble creation, a pin-type check, and two reset-to-location variants. `confirmScene.a`/`b` set padding, and the `DIDILocationListenerAdapter` callbacks are location-changed and location-error. The listener overrides are the risky part. If the adapter's methods are renamed but an override is not, the callback silently stops firing, so I keep `@Override` on each one and rely on the compile check. Tests should pin down that behaviour does not change: `onRefresh` still clears and sets `leavingHome`, `onSaveState` still calls the view before the superclass saves, and both location callbacks still reset the scene and clear `message.clicked`.